The view binding classes look up child views through a general-purpose app configuration utility. Several different helpers are used, and most call sites need an explicit cast. I want every binding to use one dedicated, type-inferring lookup that lives in the binding package. Bindings should then read consistently and not depend on unrelated app config code.

Right now HomeHeaderBinding.bind calls AppConfig.findChildViewById for R.id.im_header and casts the result to CardView. It then returns a new binding only if the result is non-null. The other bindings follow the same pattern, but not uniformly. One uses AppConfig.findView, another uses AppConfig.requireViewById, and most repeat a cast. A view lookup helper in a util config class is the wrong place for binding code, and the mix of helpers makes the bindings harder to keep consistent. I'll use a generic ViewBindings.findChildViewById in the binding package, next to RootHolder, that infers the return type from the assignment. That lets every call site drop its explicit cast.

The null checks and the missingId error paths stay exactly as they are. The one place I need to be careful is a call like the split lookup that assigns to a plain View: inference must still accept any view type there. Because of the generic return, a wrong view type now probably fails at the assignment instead of at an explicit cast. The root cast to RelativeLayout in bind is not touched. The binding classes not covered here also need migrating. After that, I should check whether the AppConfig helpers are still used anywhere. A test should confirm that bind succeeds when im_header exists and still reports the missing ID when it does not.